The back-key handler in BaseAuthActivity keeps each fragment it finds by tag as a SupportFragment, a type that probably does not match the lookup or the close call. The activity should build, and Back should close forgot-password, sign-in or register, in that order.

On KEYCODE_BACK, the handler gets the SupportFragmentManager and looks up three tags in order: "performance_password_forgot_fragment_tag", "performance_sign_in_fragment_tag", then "performance_register_fragment_tag". The first one found goes to AppUtils.closeFragment and the handler returns true. Each result is stored in a local typed SupportFragment. My guess is that findByTag returns, and closeFragment accepts, a HostFragment, so these declarations are the mismatch. I still need to confirm both signatures.

The smallest fix is to declare the three locals as HostFragment. Casting each result would hide the mismatch rather than remove it. Changing findByTag or closeFragment would touch every other caller. The lookup order, the null checks and the early returns stay as they are. If none of the three is open, control falls through to the default handling. A test should open each fragment alone and press Back, check that only that fragment closes and true is returned, and check that with none open the default path runs.